The to-do module's list adapters talk to the EasyRecyclerView library through short, opaque names: an adapter base `e`, a holder base `a_2`, and methods `h`, `a` and `f`, all imported from `com.jude.easyrecyclerview.b`. Nobody can tell what these do without digging into the library. The adapters should use the library's public, descriptive adapter and view-holder API, so the code reads clearly and keeps compiling against the library's normal package layout. Rows must render exactly as they do today.

Right now AppCustomResultAdapter extends `e<ProcessBean.AppCustomResult>`. Its create method is `h`, which returns a `CustomResultHolder` extending `a_2`. The holder looks up its TextView with `a(R.id.text)` and binds in `f`, calling `super.f(data)` first and then splitting the "label#colour" field name. The names are unclear, and they tie the file to the `b` package. The fix is to move to the names the library documents. That means `RecyclerArrayAdapter` and `BaseViewHolder` from `com.jude.easyrecyclerview.adapter`, `OnCreateViewHolder` for creation, `$` for view lookup and `setData` for binding. The super call stays, and so do the label/colour parsing and the layout `todo_small_item_layout`.

This can't be done for one file alone. ProcessListAdapter2 builds this adapter and registers a nested click listener on it, which needs `setOnItemClickListener`, `mItemClickListener.onItemClick` and `headers.size()` in place of `A`, `e_3.a` and `c.size()`. ProcessSearchAdapter and ProcessListAdapter go through the same renames, so all of them should move together, and any other users of the old package still need a look. The overrides must match the real signatures exactly, or `@Override` fails the build. A test should bind a "Amount#FF0000" entry and an entry without a `#`, then check the rendered text. Tapping a nested row should still report the parent row's position, offset by the header count.